The email validation utility is indented with tabs, while the utility classes around it are being brought to four-space indentation. The mix makes diffs noisy and the code harder to read. This class should use four spaces per level, and email validation must behave exactly as it does today.

The class holds one precompiled pattern, ADDRESS, and one static method, isValidEmailAddress. The method returns false for null and otherwise trims the input and requires the whole string to match: a local part of permitted characters with optional dot-separated segments, an "@", then at least two dot-separated labels that start and end with a letter or digit. The only problem is layout. Every line is indented with tabs, and this class is being moved to four spaces along with other utility classes such as the Base64 and XML helpers. I am keeping the brace placement and the Javadoc wording exactly as they are, so the only change is the indentation itself.

The risk is touching the regular expression by accident. I want the string literal to stay identical, character for character, including the backtick, the braces, and the doubled backslashes. Only its continuation indent should change, to twelve spaces. The null check and the trim stay as they are. No test needs to change. Existing checks should still pass: null gives false, "jo.smith@example.com" gives true, surrounding whitespace is tolerated, and an address with no dot in the domain gives false. Other classes are being reformatted at the same time, so the project's formatter settings probably still need a look.